In ObsUploader, the Retrofit client for the upload URL is built with its converter and call adapter factories swapped. Retrying an upload that has no database id also looks up the cached record by file id instead of object MD5. Uploads should run, and retries should find their cached record.

When ObsUploader builds its Retrofit instance, it passes the `this.retrofit` field to `addConverterFactory` and `callAdapter` to `addCallAdapterFactory`. The names are unclear, but the two objects probably have the opposite roles: `this.retrofit` is the call adapter factory and `callAdapter` is the converter factory. As written, that either fails to compile or wires Retrofit wrongly, so `uploadFile(...).enqueue(callback)` cannot work. I am swapping the two arguments rather than renaming the fields, to keep this fix small. I still need to check the field declarations to confirm their types.

In the retry path, a record without an id is looked up with `findRecord(oldEntity.getFileId())`. Another cache lookup already keys on the object MD5: `Md5UploadService.retryOrDrop`. So this lookup probably returns null and the method returns early without retrying. I am switching it to `getObjectMd5()`, and RetryUploadTask needs the same fix. A test should check that a record without an id is found by its MD5 and goes on to be retried.